The combined SAM-and-MAM admitted list comes back nearly always empty. A child's status is normally one category or the other, so requiring both means no one is listed. The list should show every admitted child whose status is SAM or MAM, with the defaulter and non-cured flags still applied.

getBothSAMAndMAMAdmittedList chains two separate where calls, one for Status LIKE the SAM pattern and one for the MAM pattern. ActiveAndroid's Select joins successive where clauses with AND. So a row qualifies only if its Status contains both substrings. The Javadoc even says so, but that is not what the method name or its callers want. They want the union of the two groups. The flag filters TentativeDefaulter, FinalDefaulter and IsNonCured should stay ANDed.

I'll merge the two status checks into one where clause, "(Status LIKE ? OR Status LIKE ?)", and pass both patterns as arguments. The parentheses matter. Without them the OR would bind loosely against the following AND clauses, and SAM rows would slip past the flag filters. I'll rewrite the Javadoc to match and leave the id ordering alone.

A test should insert a SAM-only row, a MAM-only row, and a flagged SAM row, then confirm that only the first two come back. It's probably also worth checking whether any Status value contains one code as a substring of the other, since LIKE with surrounding % would match both.